The async network transceiver misbehaves over long runs and reconnects. After a hangup and reconnect to a half-duplex endpoint, local speeds keep getting halved. A failed enable leaves its endpoint open. Protocol buffers leak in several places: one receive path, items dropped from the priority queue, and the final packet sent on hangup. Worst, a single queued item larger than the buffer size is never sent, so the transmit side stalls. I want reconnects to start from clean speeds, failed enables to release their endpoint, buffers always disposed, and oversized items still sent.

Speeds first. The comment in connect assumes duplexFactor is still 1.0 when setLocalSpeeds runs, but that only holds for the first connection. Xmit.start halves speeds for half-duplex endpoints, and nothing resets the factor afterward, so a transceiver that was hung up and connects again carries the old factor into setLocalSpeeds. I'll set xmit.duplexFactor back to 1.0f just before setLocalSpeeds and reword the comment to match. I'm not moving the halving logic, because Xmit.start still needs to apply it per endpoint.

In enable, the failure branch reports the exception and sets state 3, but it keeps the endpoint. I'll call beginClose(null) on it and clear the field inside a synchronized block on this, since other paths probably read endpoint under the same lock. I still need to confirm that nothing after this return expects endpoint to be non-null.

The leaks come from three places. In the receive switch, one case allocates buf and can leave through a hangup return, or fall through to break, without disposing it. A finally that disposes and nulls it covers both exits. The discard hook on the PriorityDeadlineQueue casts each item to ProtocolBuffer. The queue seems to hold PacketEvents, so the cast probably throws, the catch swallows it, and nothing gets freed. I'll check for PacketEvent and call its dispose instead. For the final hangup packet, AsyncWriteBuffer.write probably copies its argument, so I'll keep the ProtocolBuffer from getBuffer and dispose it after writing. That copy assumption still needs checking before I rely on it.

The stall is in the packing loop. An item goes in only if xBuf.size() + size <= bufferSize, so an item bigger than bufferSize can never go in, even when the buffer is empty, and the queue stops there. I'll also let it in when xBuf is empty, so it goes out alone and the loop still never exceeds bufferSize when combining items. Tests should cover a reconnect to a half-duplex endpoint giving the same speeds both times, an oversized item being sent alone, and the discard hook actually disposing a PacketEvent.